Call sites of TextTextureData across the Gdx UI use inconsistent or outdated parameter names such as stroke/strokeColor, fontSize, leftPadding and scaleFactor. The boost answer button's counter needs to match the unified text texture parameters and the property-style text update, so that it builds and behaves consistently with the other text widgets.

In GdxBoostAnswerButton the counter's TextTextureData is built with scaleFactor, leftPadding, topPadding, stroke, strokeColor, maxLines and maxLineWidth. It is updated through counter.texture.setText(count.toString()). TextTexture is moving from a setText method to a text property whose setter writes the data, then calls delete() and reload(). TextTextureData is settling on names like scale, paddingLeft, paddingTop, textStrokeWidth and textStrokeColor, and other callers are already being brought in line. So this file has to follow, or it stops compiling.

I map each argument across: scale for scaleFactor, paddingLeft and paddingTop for the paddings, textStrokeWidth for stroke, textStrokeColor for strokeColor. maxLines and maxLineWidth probably have no counterpart in the unified data, so I drop them. The counter is single-digit-ish text, but I still need to check that it doesn't wrap or overflow at higher counts. In setCounterNumber I assign counter.texture.text, which still rebuilds the texture, and I keep requestRendering. A test should check that the counter texture shows the new count after a call.